When the display-mode screen loads a restaurant by its display id and the server replies with an empty item list, the screen crashes. It should treat that reply as a failed load and show the normal error handling, with a message that no restaurant was found for this display.

In MerchantDisplayModeActivity, the onResult callback for the rewards/restaurants request takes response.getItems().get(0) without checking the list. The existing comment even admits that an empty list throws there. A display id the server has no restaurant for is a realistic input, so this is an unhandled exception on a reply that is otherwise successful, and didLoadRestaurantInfo and the hiding of loadingView never run.

I want the empty case to behave like any other failure. So I check isEmpty first, call the callback's own onError with an exception saying "No restaurant found for this display." and return. That reuses whatever error path is already wired up instead of adding a separate empty-state UI. Exactly what onError shows or does next still needs a look. I also update the comment so it describes the new behaviour. A test should point the display at a server that returns an empty items list and check that the activity survives and goes down the error path rather than crashing.